Brand lookups in the category provider switch on bare integers: 1 for Beautique, 2 for Microtouch, 3 for Texas, 4 for Doortouch, 5 for Antique Natural Wood. A reader has to guess which number means which brand. The names switch and the images switch must stay in step by hand, and nothing ties those numbers to the brand keys used elsewhere in the app. The switches should refer to brands by readable, shared identifiers, with no change in behavior. Unknown keys should still fall back to Beautique.

Right now getBrandCatNames and its image counterpart in Images each switch on an int brand key using literal cases 1 through 5. Both use a `default` that falls through to case 1, so Beautique is the answer for anything unknown. The comments already warn that both switches have to map the same keys so the names and drawables stay paired. With bare literals, that pairing rests on the reader remembering that 2 is Microtouch and 4 is Doortouch. The brand key itself comes in from elsewhere. BrandActivity, for example, reads it from the intent with a literal 1 as its fallback.

I want every place that means "brand X" to name it through the Key utility, which already provides Key.BRAND and getBrandName. So the cases become Key.INT_BEAUTIQUE, Key.INT_TEXAS, Key.INT_DOORTOUCH, Key.INT_MICROTOUCH and Key.INT_ANTIQUE_NATURAL_WOOD, and Images needs an import of Key. For Java to accept them as case labels, these must be compile-time int constants. They also need the same values as today, so existing intents and stored keys keep resolving to the same brand, and I need to confirm those values in Key. The default-falls-through-to-Beautique shape stays as it is, and I am rewording the comment so it names the brand and not the number. BrandActivity's intent default moves to Key.INT_BEAUTIQUE as well. The SDK checks in the other classes get the same readability treatment, using Build.VERSION_CODES names.

A test should pin down that each key returns the matching names and images arrays, and that every name array has the same length as its image array. It should also check that an out-of-range key such as 0 or 6 still returns the Beautique arrays from both methods.